The local variable in LocusDao.queryLocusList is named pushMessages, although it holds LocusRecord objects and not push messages. This misleads anyone reading the method. The name should describe what the list holds, and behaviour should stay exactly the same.

Today queryLocusList builds a list of LocusRecord objects from the cursor rows, one per row, and returns it. The list variable is called pushMessages, which looks like a leftover from some other query method and says nothing about what it holds. PointDao.queryPoints has the same problem with its TrackPoint list, and the SMS click listener uses vague names such as lst and a. I want to clean these up together. For this method I will rename the list to locusList at its declaration, at the add call inside the cursor loop, and at the return.

This is a local rename only. The limit and offset handling, the column reads, cursor.close() and the return type all stay untouched, so no caller needs to change. I will not add new tests. The existing behaviour of the query, including the page-as-offset rule and the negative offset meaning no limit, should still pass whatever coverage it already has.